The list adapter in the promotions screen (PromosyonHome2) is an inner class named `lazy`. That lowercase, vague name breaks Java naming conventions and says nothing about what the class does, so the code is harder to read. Rename it to a descriptive, conventional class name without changing behaviour.

PromosyonHome2 keeps an inner BaseAdapter subclass called `lazy`. It is held in the `adap` field, built anew on each load with the activity, and set on the ListView. The name is lowercase, which Java expects for methods, fields and locals, not for classes. It also hints at lazy loading rather than its real job of showing the promotion list, so readers misread it. A pure rename fixes this. I am choosing PromotionAdapter because it states both the domain and the role, while the English name matches the existing comment text.

Three places must change together: the field type, the `new` call in the load path, and the class declaration with its constructor. The body stays the same, including the inflater setup and the activity reference. I'll search the project for any other reference to `lazy`, such as other classes or reflection, though it is probably only used here. No new tests are needed. The existing behaviour just has to compile and run as before.